InfoSheet still uses the old V4.StreamSession for its session field, its constructor and the session local in its body. Meanwhile, the rest of the UI (MediaScreensKt, StateUpdater4, the restart lambdas) now passes and copies app.cyvarix.boomplay.StreamSession. InfoSheet has to accept the same session type so it fits together with those callers and the state updates.

InfoSheet is a three-argument function. It holds the selected-key state, the PlayerController, a session, the row position, colors, the header row and the options list. It reads session.service to pick a locale tag next to the formatted duration. The session field and constructor parameter are typed as V4.StreamSession. Other code is moving to app.cyvarix.boomplay.StreamSession: StateUpdater4 case 6 now casts and copies that type, and a related file's import is switched to it. So a session built there would no longer line up with InfoSheet's declared type.

The fix is a plain type swap in three places: the field, the constructor parameter and the local `session` that reads `service`. I'm not adding a conversion or adapter between the two session classes. Every neighbour moves to the one type, and the code reads `session.service` as an `app.cyvarix.boomplay.StreamingService`, so I expect the new type to expose that field too. I still need to check that every place that constructs InfoSheet passes the new type. A test should build an InfoSheet from an app.cyvarix.boomplay.StreamSession, with and without a service, and confirm it renders without a cast failure.